The transaction discoverer still codes against the old transaction registry and naming-scheme contracts. The monitor now hands back the registry from the `common` package, which has a different lookup method. Naming schemes are also resolved differently now: they come from the entry point handler's config, not from a factory, and they take a plain property map. As a result this base class no longer lines up with the rest of the transaction monitor. It should compile and behave as before against the current interfaces, so that naming and lookups of business transactions keep working.

Right now `AbstractTransactionDiscoverer` does three things with these contracts. It imports `TransactionRegistry` from the top-level transactionmonitor package. It reads the exit-call blacklist from that registry when the monitor is set. It calls `findTransaction(tname, getEntryPointType(), namingConfig)` at the start of `getOrCreateTransaction`. For naming, `applyNamingScheme` calls `discoveryScheme.apply(...)` and passes the discovery config's naming-scheme properties through unchanged. `applyNamingConfig` builds the scheme with `entryPointHandler.getNamingSchemeFactory().create(...)` and then calls `apply` with a map.

The cause is the registry and scheme refactor happening around this class. `monitor.getTransactionRegistry()` now returns `common.BusinessTransactionRegistry`. The other callers (the interceptor, TurboPojoInterceptor, the config manager and the config updater) are all moving to that type. Its lookup is `getOrCreateTransaction`, and its listing method is `getAllTransactions`. So I change the import and the two local variable types, and I switch the lookup call. The arguments stay the same, and the null check after the lookup stays as well, so a null result still falls through to the code after it. That code is not in the hunk, but my guess is that it creates the transaction locally. The same-named method in the registry might now create transactions itself. I still need to look at how its behaviour fits with the `btDiscover` flag further down this method, because that could make the local creation path unreachable.

For naming, the scheme now exposes `resolveName(context, Map)` and not `apply`. In `applyNamingScheme` I convert the discovery config's properties with `NameValuePair.convertNameValuePairsToMap`. That is the same helper `applyNamingConfig` already uses, so both paths now hand the scheme the same shape of input. I could keep a shim that accepts the old list form, but that would fork the scheme API. One map-based entry point is easier to maintain. In `applyNamingConfig` the scheme now comes from `entryPointHandler.getConfig().getNamingScheme(type)`, which matches how services like JmsTransactionService now expose `getConfig()`.

Edge cases: `getNamingScheme` may return null for an unknown type, and the existing null check still turns that into a null name. In `applyNamingConfig`, null properties still fall back to an empty `HashMap`. In `applyNamingScheme` the properties are converted with no null guard. Before, the raw value was passed to `apply`, so I need to check whether the conversion helper accepts null, or whether `getNamingSchemeProperties()` can return null at all. The blacklist lookup keeps its `reg != null` guard.

Tests should cover three things. First, that `getOrCreateTransaction` returns the registry's result when it is non-null. Second, that both naming paths give the scheme a map carrying the configured properties and return its resolved name. Third, that an unknown scheme type or a missing discovery scheme yields null and does not throw.